The view binding classes are hard to read because their local names don't match the views they hold. Constructor parameters are called rootView2 and booth2, one is even called view2Id, and bind() uses locals such as textView, textView2 through textView5, findViewById and a bare i for the resource ID. In BottomSheetWallpaperBinding, where five arguments share the TextView type, you cannot tell which one goes where without counting. The names should follow the fields and view IDs they stand for, and behaviour must stay exactly the same, including which missing view the error message reports.

Right now BottomSheetWallpaperBinding.bind(View rootView2) looks up booth, cancel, home, lock, other and view2 in nested null checks. Before each lookup it sets an int i to the matching R.id, so the final NullPointerException, built from "Missing required view with ID: " and getResourceName(i), names the first view that is missing. If every lookup succeeds, it calls the private constructor with the ConstraintLayout cast of the root and the six views. The names get in the way. The found views are textView through textView5 plus findViewById, the constructor parameters carry a 2 suffix, and the last one is view2Id. The suffixes seem to be there only so a parameter never has the same name as its field. That isn't needed, because the constructor already writes this.booth and so on.

The main risk in this class is argument order. Five of the constructor's parameters are TextView, so the compiler cannot tell if two of them are swapped, and the comment above the return already warns about this. When each local is named after its field (booth, cancel, home, lock, other, view2), the call reads booth, cancel, home, lock, other, view2, and you can check it against the parameter list by eye. So I'm renaming the locals, the parameters and the index variable, which becomes id. I'm not restructuring anything. The nested ifs, the reassignment before each lookup and the single throw at the end stay as they are, so the exception still reports the first missing view in the same order. Turning this into early returns or a helper would change how the code looks in a lot of small classes and risk shifting which ID gets reported, and none of that is needed to fix the readability.

Some edge cases are worth checking. Naming the bind parameter rootView doesn't clash with the instance field, because bind is static. In the constructor, this. keeps fields and parameters apart. Using view2 both as a local and as a public field name is legal. No new local can shadow anything bind still needs. The comments that mention i have to say id, or they will point at a name that no longer exists. The cast (ConstraintLayout) rootView and its ClassCastException behaviour for a different root type stay the same.

The same naming should apply to the sibling bindings so they stay consistent: DrawerMenuBinding, ActivitySplashBinding, FragmentCategoriesBinding, FragmentFavouriteBinding, ActivityAutoWallpaperBinding, and probably others I still need to go through. Single-view classes only need their parameter and local renamed. Multi-view classes get the id treatment. Because the constructors are private and the public fields and bind/inflate signatures keep the same types and field names, callers should not be affected. I'll still run a full build to confirm.

A test should check behaviour rather than names. Bind a layout that has every view and assert that booth, cancel, home, lock and other each hold the view with the matching ID, which catches any swapped argument. Then remove each view in turn, or remove two, and assert that the NullPointerException message names the first one missing in lookup order.